The valid-time selection dialog's wheel setup no longer fits the current wheel adapter API. The adapter is held only as the general adapter interface, so the array adapter's own configuration methods cannot be reached. The dialog should build again and show its time options as before.

In setupWheel the dialog creates an anonymous ArrayWheelAdapter<String> over values. It overrides getItem to adjust each item view that super.getItem returns. The result is stored in a variable typed as the WheelViewAdapter interface, so the rest of the method only sees the interface methods. Item layout and text view configuration now seem to go through setters on ArrayWheelAdapter itself. CommonRollSelectDialog moves the same way, from a constructor that takes the layout and text ids to setItemResource and setItemTextResource calls. If this dialog does the same in the rest of setupWheel, those calls need the concrete type.

The simplest fix is to declare the variable as ArrayWheelAdapter<String> and drop the WheelViewAdapter import, which is then unused. Casting at each call site would also work, but it is noisier and no safer. The getItem override stays unchanged. Passing the adapter to the wheel should still be fine, because ArrayWheelAdapter is probably a WheelViewAdapter; I should confirm that. A check should show that the dialog compiles and that its wheel lists every entry in values with the custom item styling.